The activity imports its base class, tab adapter and toast helper from opaque short packages (a6, e6, m6). Other screens take the same classes from other packages. Point these imports at the consolidated, descriptively named packages so the screen keeps compiling after the reorganisation.

This activity in com.w38s pulls BaseActivity from a6, TabPagerAdapter from e6 and ToastHelper from m6. The project is merging these helpers into descriptive packages, and other screens are being moved at the same time. The base class is going to base, the adapter to adapter, and general utilities to util. The other files also reach the same classes through several names, such as helpers, utils and adapters. Once those old packages go away, this file will stop compiling unless its imports follow. So I change only the three import lines. The fragment imports from app.sendmoney.history and the R class stay as they are.

I am not changing any behaviour, so there is no logic to review. I do still need to check that the moved TabPagerAdapter and ToastHelper keep the same constructors and static methods. I also need to check that BaseActivity in its new package is still the superclass this activity expects. The real test is a clean build. After that, a quick run of the tabbed screen should confirm the pages load and the toasts appear.